The plugin adapters, including DoctorSummaryAdapter2, are still built on the BaseRecyclerAdapter2 base class. The plugins should move to the shared BaseRecyclerAdapter so that every list adapter rests on one base. They should keep compiling and behave as before, including the doctor-introduction dialog that opens from each row.

DoctorSummaryAdapter2 extends BaseRecyclerAdapter2<DoctorSummaryEntity.DoctorSummary>. Its click handler on introductionView casts the inherited field `context` to AppCompatActivity and shows DoctorIntroDialog.newDoctorSummaryInstance(item). Moving to BaseRecyclerAdapter means the adapter has to use that class's field, and the sibling adapters I'm migrating reach the stored context through `mContext`. So I swap the import and superclass and change the cast to `(AppCompatActivity) mContext`. The constructor still passes context, layoutId and list to super. The rest of the file only needs a check that any other inherited members it uses still resolve under the new base.

I'm deliberately not reworking the cast itself. The existing comment says it relies on an activity context, and SignDoctorAdapter makes the same assumption. Replacing it, for example by walking ContextWrapper, would be a separate change. The same migration runs across the other family-doctor and medicine-remind adapters, and in the family-doctor adapters R.IdRes references also become R.id. For this file, a useful test binds a row with an activity context, taps the introduction view, and confirms the dialog shows.